Many UI test classes each carry their own copy of a reflective reset for ButterKnife's static click-debounce flag, and several also clear SaveUtils' cached preferences. Every test should start from this clean state automatically, so that no test class can forget it and have its clicks silently ignored.

Today each affected test class has its own @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The bottle and pact tests also null out SaveUtils' static "Sp" field. The cause is that ButterKnife switches that flag off on a click and turns it back on from a posted runnable. When a test ends right after a click, the looper is reset, the runnable is lost, and every click in later tests in the same JVM is dropped. SaveUtils likewise keeps the first test's preferences object.

Copying this hook into each class is fragile: a new test class that omits it fails depending on test order. I plan to put the reset into the shared AppTestBase setup once, so it runs before every test, and then delete all the copies together with their now-unused imports (Field, Before, DebouncingOnClickListener). The SaveUtils reset needs to move as well, not just the ButterKnife one. Otherwise the classes that relied on it lose it. JUnit runs a superclass @Before before a subclass's, so hooks like media() still see the reset state. To pin this down, a test should click a ButterKnife-bound view as its last step, and a following test in the same JVM should confirm its own click still takes effect.